The code in ShoppingDatabase that seeds the first shopping list is hard to follow. The arrays for item names, colours and the two date forms have opaque names such as countries2, flags2, item8 and item88. Each date array is also built from four throwaway variables that all hold the same string. Anyone maintaining the seeding logic has to decode what each array means before they can touch it. I want this block cleaned up so its intent reads at a glance. Behaviour must stay exactly the same: the same rows, the same values and the same column mapping.

Right now the seeding block reads the first_list string array into countries2 and pairs it with a fixed flags2 array of four colour codes. It builds today's date in two formats, "dd.MM.yyyy" for display and "ddMMyyyy" for filtering. Each formatted string is copied into four locals (d1–d4, b1–b4), which then fill item8 and item88. The loop over countries2.length puts name, color, deleted, date, date_filter and rs1 into the ContentValues. None of the names say what the data is. "countries" and "flags" are probably just unclear leftovers, and the per-slot copies add lines without adding meaning.

I'm going to rename by role: itemNames, itemColors, itemDates and itemDateFilters, plus dateFormat and dateFilterFormat for the formatters and dateFilterText for the second string. The eight single-use locals go away, and each date array gets its string four times. I also want to update the existing comment so it names the new arrays. Its warning still holds: the three fixed arrays have four entries and are indexed by position in itemNames, so first_list must not grow past four strings. I'm choosing a pure rename and not restructuring, for example deriving the array sizes from itemNames.length. That would change how a longer first_list behaves, and I want this change to carry no behavioural risk.

Every identifier is local to this method, so nothing else in the file or project should need to change. Still, I'll grep for the old names to be sure. Both dates are still computed from separate new Date() calls, exactly as before, so I'm keeping that unchanged. A test should seed a fresh database and check the records_data rows. Each row's name should come from first_list with the matching colour from "4", "5", "6", "12". Deleted should be "0", rs1 should be "1", and the date and date_filter columns should match today in the two formats. That confirms the output is identical.